When a WAI or naming-service server stays unreachable, every generated client stub reacts to a TRANSIENT failure by calling itself again, with no limit. The caller never regains control and the thread eventually dies of a stack overflow. Stubs should report TRANSIENT to the caller instead, so the application can decide whether and when to retry. This matters even more for operations that change server state, which should never be resent silently.

Today each stub method, for example getPort and getInfo on _st_HttpServerContext, the setters and WriteClient on _st_HttpServerRequest, getServiceInfo on _st_WebApplicationService, and bind, resolve and next_one in the naming stubs, catches TRANSIENT and recursively calls the same method with the same arguments. Nothing counts attempts, so a server that never answers keeps adding stack frames. The repeated comment that the operation "is known to be idempotent" is not true for methods such as setRequestInfo or addResponseHeader. I could add a bounded retry counter, but that still resends non-idempotent requests, and it hides a retry policy inside generated stubs. Rethrowing the caught exception is simpler and uniform, and it leaves the policy to the caller. I will make the same change in every stub I can find, including the naming stubs, and reword the Javadoc that describes unbounded recursion. The leftover "can be reissued" comments probably still need a look, because they no longer describe what the code does.

The test should override _invoke in an anonymous subclass of each stub so that every call throws TRANSIENT. It should then check that the exception reaches the caller, and not a StackOverflowError or a normal return. It should cover at least one method from each WAI stub, including Run on _st_WebApplicationBasicService.